In the prescription review detail screen, the local variable holding the pharmacist's review status is named `reviewResult1`. The name says nothing about what it holds and sits right beside `reviewResult`, which makes the status-handling code harder to read and maintain. It should have a name that states its meaning.

In the block that shows the review result, `reviewResult.getReviewStatus()` goes into an Integer called `reviewResult1`. The code checks it for null and then switches on it. Status 1 is the "不通过" (not passed) branch, which sets an orange colour on `docReviewStatusTxt`, and the comment says status 3 hides the block. The trailing "1" suggests a second result object rather than a status code, so a reader has to check the getter to see what the switch is on. I'll rename it to `phaReviewStatus`, since the surrounding comment describes this as the pharmacist's result.

This is a pure local rename. The null check, the switch cases and the colour handling stay as they are, so behaviour does not change and no new test is needed. Existing screen behaviour for status 1 and status 3 should just keep passing. The same cleanup is going into the usage activity, where `usageStringList1` and `usageTitleList2` get clearer names. A search for leftover uses of the old name in this method is enough.